In CameraWindowLayout's touch handler, the local touch coordinates are named `dx` and `dy`, which hides the field `dy` that holds the camera offset. The code has to reach the offset through `this.dy`. Anyone reading the offset subtraction can easily misread it. The handler should read clearly, with no change in what it reports.

On each touch event the handler stores the event position in `cx` and `cy`, then casts them to ints in locals named `dx` and `dy`. On ACTION_UP it calls `listener.onFoucsAreaSelected(dx, dy - this.dy)`. The field `dy` is probably the offset_camera shift the comment mentions. Because the local has the same name, the only thing separating "touch y" from "offset" is the `this.` prefix. A later edit that drops that prefix would quietly subtract the touch y from itself.

I'll rename the locals to `x` and `y`, since they are plain coordinates, not deltas. The call then reads `y - dy`, with `dy` unambiguously the field. Renaming the field instead would spread into other code, and I'd need to check every other use of `dy` first. The values passed are the same as before, so behaviour does not change. A test should fire ACTION_UP at a known point and assert the listener gets the x coordinate and y minus the offset.